BusinessSetupViewModel still takes and stores an AccountRepository. The DI wiring and other consumers, such as DashboardViewModel's onboarding dependency, now expect the Brametra repository type. The business-type setup screen needs to receive that same repository so it keeps building and works like the rest of the app.

Right now BusinessSetupViewModel declares its public `repository` field and its constructor parameter as app.repository.AccountRepository. It null-checks that parameter with Y7.l_2.f under the name "repository" before assigning it. The setup flow is moving to BrametraRepository, the type DashboardViewModel now uses for its onboardingRepository. The providers factory also imports BrametraRepository under the alias AccountRepository. So the setup view model has to take the same type, or the provider that builds it will probably hand it the wrong kind of object.

I could keep the old name locally with an import alias, as the providers factory does. Naming BrametraRepository directly is clearer, though, and matches DashboardViewModel. The import, field and constructor change. The null check, the mutation policy P.p and the state holders (selectedType, isLoading, errorMessage, events) stay as they are. I still need to check every call into `repository` to confirm BrametraRepository offers the methods the setup flow uses. A test should build the view model with a BrametraRepository through the provider and confirm it gets stored.